The repair-project toggle listener looks up its views, icons and colors through raw hexadecimal resource IDs. Nobody can tell which view, drawable or color each number means, and the numbers break silently if the generated resource table shifts. The listener should use the named R constants, as the neighbouring repair handler and "all" toggle listener are being made to do. Selecting or deselecting an item must keep its exact current look and behaviour, and the code should become readable and stay tied to the real resources.

RepairItemToggleListener.onClick takes the bean from the view's tag and finds the label TextView by a literal ID. If the bean's id is already in partPriceMap, it sets the icon to the unselect image, removes the id, colors the text gray and drops the "all" marker if present. Otherwise it sets the select image, colors the text dark and puts the bean in the map. Every resource is a bare literal such as 0x7F0E0876 or 0x7F0D0062. That is the whole problem: the logic is fine, but it cannot be read and it is fragile.

I'm replacing each literal with the R constant that RepairHandler uses for the same value. That means repair_label_text and repair_label_icon for the ids, unselect_icon and bespeak_repair_select for the mipmaps, and text_normal_gray and text_normal_dark for the colors. Reusing those exact names keeps the three classes consistent, which matters because RepairHandler's message 5 redraws the chips and they must match what this listener draws. Naming new constants locally would only move the opacity around, so I'm not doing that. I need to import com.landeza.car.R. I should still check that these names exist in the real layout and values files and resolve to the same numbers.

The branch logic, the "all" handling and the NetUtils.logPoint calls stay as they are. The untagged-view path is also untouched. A useful test clicks a tagged item twice and checks the icon drawable, the text color and the map contents after each click. It should also check that deselecting drops "all".